The hand-written navigation direction classes in the connection details screen, and in the transaction details, edit contact and existing connection screens, do not build against the navigation library the app uses. Each action overrides `actionId` and `arguments` as Kotlin properties, but the compiler does not accept these overrides of the `NavDirections` contract in its current form. Until this is fixed, none of these screens can be reached. Each action should keep its current destination id and its current argument keys and values, so that navigation behaves exactly as it is meant to once the classes compile.

Each private data class in ConnectionDetailsFragmentDirections implements NavDirections. It reports its destination through `actionId`, for example R.id.actionTransactionDetails, R.id.actionAddNote, R.id.actionUpdateConnectionRole, R.id.actionUpdateStatus, R.id.actionEditContact, R.id.actionExperts and R.id.actionHistory. It also builds a fresh Bundle in an `arguments` getter, writing keys such as "transactionId", "connectionId", "id", "name" and "newTransactionConnectionId". These overrides are written as Kotlin properties, some with a custom `get()` and, in the sibling files, some as plain initialised vals.

The cause is probably that the NavDirections interface in our navigation dependency is a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override a Java method, so each `override val` overrides nothing, and the class then fails because the two abstract methods are not implemented. Kotlin only surfaces Java getters as properties at call sites. It does not do this for overrides.

I could move the project to a navigation release that declares these members as Kotlin properties. That would touch the dependency graph and every other generated or hand-written class, which is a much larger change than the problem calls for. Instead I will override `getActionId(): Int` and `getArguments(): Bundle` as functions and keep each body as it is. The action ids, the bundle keys and the existing comments all stay the same, including the note that a new Bundle is built on every access and the comments about how the role and status enums are put into the bundle. Callers that read `directions.actionId` in Kotlin should keep working through synthetic property access on the Java getter, but I still need to check how call sites use these objects.

The same fix applies to TransactionDetailsFragmentDirections, EditContactFragmentDirections and ExistingConnectionFragmentDirections. TransactionDetailsFragmentDirections and EditContactFragmentDirections used `override val actionId: Int = ...`. That form stored the id as a backing field, whereas the function returns the constant on every call; either way the value is the same. The `@Suppress("UNCHECKED_CAST")` on the status action moves onto the function unchanged. EditContactFragmentDirections keeps its `public` modifiers. The default parameter values, such as `connectionId = ""` for ActionAddNote and the false defaults for the boolean flags, are left alone, so omitted flags are still written as false and not left missing. The new TransactionDetailsFragment and EditContactFragmentArgs read these keys, so the key names must not drift.

A test should build each direction through the companion factories and assert two things: `actionId` equals the expected R.id, and the bundle holds every key with the passed value, including the defaulted booleans and empty strings. A second test should check that two calls to the arguments getter return distinct Bundle instances, so that editing one does not leak into the next. A round trip, writing through ConnectionDetailsFragmentDirections' edit-contact action and reading back with EditContactFragmentArgs.fromBundle, would confirm that the keys match.